The composition task detail screen no longer lines up with the helpers the rest of the app is moving to. It reads the logged-in teacher through `getMember()` on the application object and shares with `shareWebPage`. It also opens the photo preview through a builder whose name, `b_2`, and chained `a(...)` calls say nothing about what each step does.

Sibling screens are being moved to one login accessor, one WeChat web-page share call and a readable preview builder. This screen should use the same ones. Sharing to a friend or to Moments, previewing photos and loading writings must keep working exactly as before.

The activity reads the current teacher from `TeacherApplication` in three places, always through `getMember()`. Two are in the share dialog callbacks, where the class id goes into the competition link built from the class id and `writingTaskId`. The third is in the writings page request, which passes the token and class id to `WritingTaskPageRequest.setParams`. The other screens changing alongside this one replace `getUser()` with `getLoginEntity()`, so the app is settling on one accessor.

I'll switch all three reads here to `getLoginEntity()`, so nothing in this file still depends on the old name. Every read happens when it is needed: at tap time for sharing and at send time for the request. Switching accessors keeps that timing. The page request dereferences the member without a null check, and I'm leaving that behaviour untouched.

For sharing, `DiaryDetailActivity` already calls `WeChatShare.shareWebpageWithThumbUrl`, and `MasterLiveControlFragment` moves to it while passing `R.mipmap.ic_launcher` as the thumbnail. So I'll use the same call. The title, empty description, URL, icon and scene flag stay as they are, with 0 for a friend and 1 for Moments. The listener here already implements `onShareToFriend` and `onShareToMoments`, which the diary screen is being renamed to match. Nothing changes on that side.

For the image preview, I'll replace the `b_2` import and its chain of `a(...)` calls with `PhotoPreview.builder().setPhotos(photos).setCurrentItem(position).setShowDeleteButton(false).start(CompositionTaskDetailActivity.this)`. The diary screen makes the same substitution. Its argument order shows how the old overloads map: the photo list, the index, the delete flag, then the activity. That mapping needs to hold exactly. If the index and the boolean were swapped, the preview would open on the wrong image or show a delete button.

Other files change too. Any remaining caller of `getMember()`, `shareWebPage` or `b_2` elsewhere still needs a look before those names can go.

Testing should pin down several things:
- The friend share link and the Moments share link should be identical, with the current class id and `writingTaskId` in them.
- Only the scene argument should differ between the two shares.
- Tapping a photo should open the preview at the tapped position, with deletion hidden.
- The page request should still send the token and class id of the logged-in teacher.